Running /removecoins with an amount that is not a whole number, such as "/removecoins Bob x", currently throws an exception out of the command instead of telling the player what went wrong. It should reply with the usual "/removecoins <Player> <Coins>" usage message. /addcoins and /setcoins should behave the same way.

In RemoveCoinsCMD, once the permission and argument-count checks pass, the handler calls Integer.valueOf(args[1]) with nothing around it. A non-numeric amount therefore raises NumberFormatException straight out of onCommand. The comment there even records this. A value that does not fit in an int probably fails the same way. I want to catch NumberFormatException at the parse, send Main.prefix plus the same red usage string the command already uses, and return true. Pre-checking the string with a regex would miss overflow, and Integer.valueOf already decides what counts as valid, so the catch is simpler. This change only stops the exception. Sign and balance are still not checked, and the comment should say just that.

AddCoinsCMD and SetCoinsCMD parse args[1] the same way, so they get the same guard with their own usage text. The test that checks usage output should be widened. For each of addcoins, removecoins and setcoins, "Bob x" should produce that command's usage message, and Bob's balance should stay at 0.